The login screen reacts to server login and sign-up results by switching on bare integers such as 0, 1, 2 and 3. A reader can only learn what each number means from trailing comments, and those are partly misspelled or missing. The download screen does the same with a raw success code. The status codes should be named in one shared place and referred to by name, so that each branch says what it handles. Behaviour must not change: every existing result code has to land in exactly the same branch as it does today.

In requestLoginFinished, the switch reads 0 as a successful login, 1 as a user who is not activated, 2 as a wrong email or password, and 3 as an expired token. Anything else goes to the default unknown-error branch. In the sign-up result handler, 0 means success and shows either the register popup or the no-connection popup depending on Common.isWifi. 1 means the user already exists, and 2 is an unknown error. Login and sign-up reuse the same small integers with different meanings, so the number alone is ambiguous. That is the core problem.

I'll keep the status values in the shared Constants helper and give login and sign-up their own prefixes, LOGIN_STATUS_ and SIGNUP_STATUS_. That way LOGIN_STATUS_USER_NOT_ACTIVATED and SIGNUP_STATUS_USER_EXISTS can't be confused, even though they probably share the value 1. A Java enum would be tidier, but the results arrive as ints through the callback interfaces. Switching those to an enum would mean changing every caller and the parsing code, which is more than this cleanup needs. Java case labels require compile-time constants, so the new fields must be static final int primitives with constant-expression initializers, or the switch won't compile. Each case body, including the setPopUp, addRedAlertLogin and progressBar calls, stays as it is. The DownloadWebViewActivity check on code 5 gets the same treatment with a named success constant.

The main risk is a constant whose value doesn't match the old literal, which would silently send a result into the wrong branch. A duplicate value inside one switch would at least fail to compile. A small unit test should pin each login and sign-up constant to its old number, 0 through 3 for login and 0 through 2 for sign-up. It should also pin the download success constant to 5. Whatever code produces these results on the network side probably still uses literals, so I'll need to check whether it should switch to the same names.